The shop camera controller is out of step with its base camera controller. The base class is being reworked to expose clearer hooks and field names, and CameraButtonsHelper now has a simpler entry point. The shop camera should keep its behaviour: fit-XY YUV scaling, media and reset-effect buttons shown, zero padding, and every frame accepted. It needs to compile and plug into the reworked base like its sibling controllers.

Today ShopCameraCtrl reaches the GPU image through a field called updateUiAfterSkuReady. It builds the camera buttons by passing a long list of base-class internals to CameraButtonsHelper.of: bindViews, getSkuTryOutData, mediaButtonsPanel and legacyLifecycleFlag, plus the two button ids, and then calls apply(). It also overrides hooks named applyPadding, onUiStateChanged and isInRange; applyPadding and isInRange are package-private, while onUiStateChanged is public. The isInRange hook's parameters are described as rotations.

CameraCtrl now extends BaseCameraCtrl and documents its hooks as initViews, applyInsets, refreshControls, acceptsRange, canCapture and createShotTimer. ResetEffectCameraCtrl already uses cameraGLSurfaceView and CameraButtonsHelper.of(activity, ids).show(). So the shop controller should follow the same pattern. That means cameraGLSurfaceView for the scale type, the activity-based helper call, and overrides with the new names: protected applyInsets, public refreshControls, and protected acceptsRange with width and height. refreshControls should call updateControls(false, z) in place of updateUiState.

Each override body stays the same, except that refreshControls calls updateControls. Padding is still zeroed, the range check still returns true, and the bundle parsing below the buttons stays as it is. Because these methods are @Override, the compiler will catch any name or signature mismatch with the base. Whether updateControls exists with that signature in the base still needs a look. A test should pin down three things: the shop camera sets FIT_XY_CAMERA_YUV_BUFFER, it shows both cameraMediaButtons and cameraResetEffectIcon, and acceptsRange returns true for any size.